Several spots in the codebase cast values to Object even though they are already Object. Examples are the result of Field.get in DotNetMappedClass and the "val" argument in JNBDispatcher. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In DotNetMappedClass, two methods read the public "NativeImpl" field by reflection and cast the result of field.get(obj) to Object before testing it against java.util.Collection or java.util.Map. One returns a size and the other an iterator. Field.get already returns Object, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and makes readers wonder whether something subtler is going on. The same thing happens in JNBDispatcher, where args.getArg("val") is cast to Object when passed to setObjectInstanceField and setObjectStaticField.

I'm simply dropping these casts rather than restructuring, for example by extracting a shared NativeImpl lookup. Keeping the edit purely mechanical means behavior stays identical, including null handling and any reflection exceptions. Other files probably carry the same pattern and need a look. No new test is needed. Existing tests covering size and iteration over mapped collections and maps should pass unchanged.